The third-app sync repository no longer lines up with the renamed sync DAO contract it implements. That contract now names its operations insertAll, insert2, getDataListByModule2, updateStatus and validate. The repository still overrides the old names (insert, updateBeans, queryNeedRecoveryApk, updateRecoveryState, insertAndGetCode), so it no longer satisfies the interface. Callers have to use the new names. The repository should implement the renamed contract and keep exactly the same behaviour. Every existing backup and restore path must keep working unchanged.

ThirdAppCommonRepository implements ThirdAppSyncDao and delegates each override to ThirdAppDao. insert passes the list through to thirdAppDao.insert. updateBeans spreads its vararg into thirdAppDao.update. queryNeedRecoveryApk and updateRecoveryState forward their arguments to the matching DAO queries. insertAndGetCode calls insert and returns success only when every returned row id differs from -1. The sync contract's method names are changing, probably together with the other DAO interfaces that are being renamed at the same time. Once that happens, these overrides stop overriding anything.

I'm renaming only the override names and leaving every body alone. The DAO calls stay the same: thirdAppDao.insert, update, queryNeedRecoveryApk and updateFileRecoveryState. A compatibility layer that keeps the old names alongside the new ones would leave two sets of names for the same operations. The interface is the single contract, so a straight rename is cleaner.

One internal call needs care. insertAndGetCode becomes validate, and it calls insert. That call has to become insertAll. Otherwise it no longer resolves to the repository's own method.

ThirdDataCommonRepository implements the same renamed operations, so it changes alongside this file. Its insert2 now takes non-null beans, but its comment still talks about null elements reaching the DAO. That comment probably needs a look. Any callers of the old names elsewhere also need updating.

A test should check two behaviours:
- validate returns success when every row id is valid and does not when any id is -1.
- insert2 forwards all beans to update and returns the DAO's count.